When a scene loads a model group flagged `autoRemove`, the scene currently tracks each loaded object separately. The group itself, cached under its name, is never released when the scene is cleaned up. Switching scenes therefore leaves group entries behind in the resource cache. Scenes should release such groups by name on cleanup, the same way textures and objects are released.

Separately, the camera controller now lives in `util.GameContext` instead of `CameraUtil`. Scene touch forwarding and camera reset must keep working against it.

Today the scene load handler, on an `autoRemove` group, calls `addObjects`, which registers every `Object3D` with the resource registry. On cleanup the registry frees those objects one at a time through `Res.object3Ds` or `Res.animated3Ds`, keyed by `l()`. Nothing ever unloads the named entry in `Res.object3DGroups`, so the group outlives the scene. The handler already has the group's name in `attributes.get("name")`. I'll give the scene a final method that records a group name with the registry. The registry keeps a fixed 128-slot `groupNames` array, like its other tables, and on cleanup it unloads each name from `Res.object3DGroups` and nulls the slot. The handler then registers the group instead of its objects. I'd rather free the group as one unit than keep tracking its members, because releasing members alone leaves the group entry cached.

Registration fills the first null slot and throws once all 128 are used. Cleanup walks the slots until it hits the first null. That is sound only because slots fill from the front and are cleared together.

The camera controller is now `GameContext.camera` in the util package, and its methods have readable names: `onTouch` replaces `a(e, touchData)` and `clear` replaces `a()`. The scene probably already uses the context package's `GameContext`, so I'll fully qualify the util one and drop the `CameraUtil` import. The `onTouch2` doc comment needs updating to match. A test should check that cleanup unloads the registered group names and empties their slots, that registration past capacity throws, and that `onTouch2` still returns false whether or not a camera is set.